Tapping the promotional cards or the bottom bar in NetflisActivity crashes the app on devices without Chrome. Each of these taps builds an intent pinned to the com.android.chrome package and launches it. When no activity can handle that intent, the activity is torn down, and the same happens in several other screens that open these links. A missing browser, or possibly an empty or odd link preference, should not take the app down. In that case the tap should do nothing and the user should stay where they are.

In NetflisActivity, the click handlers each build an Intent, add the custom-tabs instant-apps extra, and pin it to com.android.chrome with setPackage. They fill the data URI through IntentHelper.setDataFromPreference using one of the preference keys qurekalink, qurekalink1 or qurekalink2, with "" as the default. Then they call startActivity(intent, null) with nothing around it. If Chrome is absent or disabled, nothing can resolve an explicit-package intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. A preference that is missing or unusable, leaving the data empty, may do the same, though I have not checked that.

My fix is to wrap each of these startActivity calls in a try that catches ActivityNotFoundException and prints the stack trace. I considered checking resolveActivity before launching, or dropping setPackage so the system picks a browser. Either would change which app opens the link, and a resolve check would also need package-visibility handling on newer Android versions. Catching the exception is the narrowest change: behaviour on devices with Chrome stays the same, and devices without it no longer crash. I catch only ActivityNotFoundException, not a broad exception, so that other failures still show up.

NetflisActivity has five identical call sites, so this needs the one import and five wrappers. The same pattern appears in QurekaLinkListener, ActivityThanks, StartActivity, PrivacyPolicyActivity and AltBalajisActivity, and those get the same treatment. While I am in PrivacyPolicyActivity, I am switching the asset read of privacy_policy.txt to try-with-resources so the stream is closed. Other screens probably launch intents the same way and still need a look. I am not pulling the launch into one shared helper here, because the handlers differ in more than the preference key. A helper could follow later.

A test should run on a device or emulator without Chrome, or stub startActivity to throw ActivityNotFoundException. It should tap each card and the bottom bar and assert that the activity stays resumed. A second case, with Chrome present and a valid link, should confirm that the custom tab still opens with the right URI for each preference key.